When a task handed to the ATI Stream worker thread throws, the caller waiting on it gets no error and carries on as if the task had succeeded. If the worker thread has died, the caller waits forever. Callers should see the task's own exception, or a clear failure when ATI Stream is gone.

Today TaskRunner runs the task and signals _wait in a finally block. That releases the waiter even when the task throws. But waitForCompletion only takes from _wait, so the exception reaches the run loop and never the caller. A second problem is that a task queued after the thread has ended is never run, and take() then blocks for good. I'll catch the Throwable in the runner, keep it in a volatile field, and rethrow it so the run loop still sees it. After the signal, waitForCompletion throws the same object again, as a RuntimeException or otherwise as an Error. Any other checked Throwable would break that cast, but Runnable.run cannot throw one.

Rather than a plain take(), I'll poll once a second. When the thread is no longer alive and _wait is still empty, I'll throw an IllegalStateException saying ATI Stream is not available. The second emptiness check avoids a race where the signal arrives just before the thread dies. CudaThread needs the same treatment. The test should confirm that ATIStream.invokeAndWait rethrows the very exception instance the task threw, and the same for Cuda.